Two pictures taken within the same second get the same file name. Names follow the IMG_yyyyMMdd_HHmmss pattern, so a quick second shot lands on the first one's file and overwrites it. The user presses the shutter twice but keeps only one photo, even though the gallery may list two entries. Each shot should keep its own file under its own name, with both present in the media store and on disk. Pictures taken in different seconds should keep their plain timestamp names.

Today CameraUtil.createJpegName formats the capture time with SimpleDateFormat as 'IMG'_yyyyMMdd_HHmmss and returns it. Its precision is one second and it keeps no state, so two captures in the same second get an identical name. The save path then writes the second JPEG over the first file. The media store can probably still end up with two rows pointing at one path. The bug is the naming, not the saving.

The fix I want is to remember the last name handed out and a counter of how many more names were given within its second. If the new formatted name differs from the last one, I reset the counter and return it plain. Otherwise I append _1, _2 and so on. I make the method synchronized because captures can finish on background threads and the two static fields must change together. I considered adding milliseconds to the pattern, but that changes every file name users see and still doesn't guarantee uniqueness. Checking the disk for an existing file would depend on the storage path and would race with writes in progress. The counter only compares against the most recent name. That covers the burst case, which is what actually happens. A clock that goes backward to an earlier second could still collide, and the counter does not handle that.

For the test, I add a CameraActivityTest case that opens the camera, waits for preview, and clicks the shutter. It waits for getLastUri, clicks again, and waits until the URI changes. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asserts there are exactly two rows and that both DATE_TAKEN values fall in the same second. It also asserts the DATA paths differ and both files exist. Under the shadowed camera, the two shots should land in the same second, so the test probably exercises the collision every time.

To keep setup shared, I move the fresh start and the 80x60 JPEG registration with CameraStandIns into a static startWithCamera(Application). The now-unused jpeg field goes away. CameraControlsTest and AdvancedSettingsTest can call that helper instead of repeating the ImageIO code. Because the counter is static and lasts as long as the process, tests run in one JVM share it. The assertions avoid exact names for that reason and check only that the names differ.